Several adapter tests each build a single list row by hand. They create a view holder, bind it to one position or more, and then read text off it. The same boilerplate appears in the match, visitor and search tests, and in the last two also with a hand-built pair of members. The tests should state only what they check, and building a bound row should live in the shared test helpers.

In MatchMainTest, the test for a nameless shortlist entry creates a ShortlistListItemAdapter. It then calls onCreateViewHolder with a fresh FrameLayout on the activity, binds position 0, and reads tv_profileName from row.itemView. ProfileVisiterTest and SearchMainTest repeat the same create-and-bind steps, binding one holder to positions 0 and then 1 to imitate recycling. Each also builds its own named member and empty-name member. I am moving all of this into Screens. One helper, rowBoundTo, takes an adapter and positions, creates one holder for the first position's view type, binds each position in order, and returns the item view. Another, namedThenNameless, builds the two members.

In this file the call becomes text(rowBoundTo(adapter, 0), R.id.tv_profileName), and the FrameLayout import goes. The helper inflates against the application context, not the activity. That probably makes no difference for this row layout, but the test should still find an empty name, so I will run it to confirm. Because rowBoundTo is generic over the holder type, every adapter fits without casts. The expected values in the three tests stay exactly the same: an empty name here, and empty name and age after rebinding in the other two.